The archive upload manager and several presenters run their background work and main-thread continuations through a task wrapper named MainThreadExecutor.BackgroundTask, and they post events through a mix of event bus packages. This differs from the rest of the project. Move this code onto the project's standard Bolts Task API and the de.greenrobot EventBus. Threading and posting behaviour should stay the same.

Right now checkDbAndUpload builds a query callable and runs it with BackgroundTask.call on the passed executor, falling back to BackgroundTask.BACKGROUND_EXECUTOR. The continuation that reads the list and submits uploads runs on BackgroundTask.UI_THREAD_EXECUTOR. The file also imports org.greenrobot.eventbus.EventBus. Other files use different names for the same pieces. One uses BackgroundTask.MAIN_EXECUTOR, another BackgroundTask.UI_EXECUTOR. Event posting goes through EventDispatcher, events.EventBus or o8.EventBus, and there are odd callback types. It is unclear why these wrappers exist. They fragment the code, so I'm standardising on bolts.Task and de.greenrobot.event.EventBus.

Bolts already offers call(callable, executor) and continueWith(continuation, executor), plus BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. The swap is mostly one-for-one. The real thing to check is that each variant executor maps correctly. MAIN_EXECUTOR and UI_EXECUTOR should both become Task.UI_THREAD_EXECUTOR, so the view updates and resetSyncState still run on the main thread. In this file, the comment that lookups and submits happen on the UI thread must still hold.

In the Java files, TaskContinuation becomes Continuation and the then(...) parameter becomes Task<T>. Callback2/ValueCallback2 become Kotlin Function0/Function1.

Other files probably still import the old packages, and they need a search. The subscriber side of events posted on the new bus probably needs to register on the same EventBus class, or events will be lost. A test should check that continuations run on the main thread, and that RefreshCustomContact reaches the registered subscribers.